When I edit my personal links from the profile edit form and tap Done, the form I return to doesn't show the new links until I reload it. Picking a segment or location and taking a new avatar photo have the same stale-form problem. The edit form should reflect whatever I just changed on these sub-screens as soon as I come back to it, so I can review my edits before saving.

Right now done() in PersonalLinksEditFragment collects the title and URL rows, trims them, drops entries with an empty url, stores the result in User.current().personalLinks, and navigates back with FragmentNavigator.handleBackPressed(). The profile edit form is never told that anything changed. So it keeps showing whatever it populated earlier. The search pickers and the camera screen work the same way, so they have the same gap.

I'll use the Fragment Result API. ProfileEditFragment registers a listener on parentFragmentManager under a shared key, exposed as a companion constant MEMBER_EDITED, and calls populateForm(User.current()) when that key fires. Each sub-screen sends an empty Bundle under that key before it navigates back. The edited data already lives on User.current(), so the bundle needs no payload. The alternative would be repopulating on every resume, but that could clobber edits typed into the form before the user stepped away. A result fires only when a sub-screen finishes with an edit, whether or not anything actually changed.

The links editor has to send the result before handleBackPressed, after personalLinks is assigned. This assumes the sub-screens share parentFragmentManager with the form, which I should check. Leaving the form without saving now clears the pending changes on User.current(), so edits from sub-screens don't linger. While I'm here I'll import MNAction instead of using the fully qualified name. A test should pin down that finishing the links editor updates the form's links, and that empty-url rows are still dropped.